When a Thunder media player tears down its watch view, it destroys the player view outright through the player factory manager. Views should go back to the factory so they can be reused, avoiding costly re-creation and flicker when playback restarts or switches.

There are two teardown paths in ThunderMediaPlayerImpl, destroyVideoView and the later cleanup that removes the viewId from viewIds. Each one calls setSurfaceViewGone, then hands playerView to engine.getPlayerFactoryManager().destroyView(ViewType.WATCH, ...), then nulls its own reference. Because destroyView means the factory can never hand that view out again, every new playback has to build a fresh WATCH view. I want both paths to call a release operation on the factory manager. Then the factory decides whether to pool the view or destroy it. The player code itself stays the same: hide the surface first, then drop the local reference.

The factory manager probably has no releaseView yet, so I need to add it there, for the WATCH type at least. It must not give a view back while it is still attached to a parent. It also needs to handle the same view being released twice, although each path nulls playerView right after handing it to the factory manager. A test should check that a released view is reused on the next request and that a double release does not pool it twice.